Across the app, checks for "does this string have content" go through a helper called `p1.N0` from the package `w.a.a.b`. The name says nothing about what it does, so readers have to look it up, and the comments that mention it are opaque too. These checks, including the ones in the phone-number login screen, should use a readable, standard non-empty string check. Behaviour should stay the same: a prefilled mobile number still enables the send button, and error code "1532" still opens the multi-account dialog.

The login screen calls `p1.N0` in three places. It checks whether a prefilled `mobile` exists and, if so, enables the send-SMS button. It sets `hasInput` from `getRealEtText()` in the text watcher. It also guards the "1532" comparison before showing the multi-account dialog instead of a toast. Every one of these uses `p1.N0` as "string is non-empty". The name `p1.N0` is unclear, and the same call appears in many other classes: dialogs, toasts, web-view activities and custom views. I want to replace it everywhere in one sweep. Apache Commons Lang's `StringUtils.isNotEmpty` matches the usage and is widely recognised. I'm choosing `isNotEmpty` rather than `isNotBlank` because I read the existing checks as "not empty" and want behaviour unchanged. Before finishing, I should confirm that `p1.N0` really had empty-only semantics and did not treat whitespace as empty. I also need to confirm that commons-lang3 is on the classpath.

Edge cases: `isNotEmpty` returns false for null and "", which covers a nullable `mobile` and a nullable `errorCode`. The "1532" equality would already reject both, so the guard there is redundant but harmless. Comments that name `p1.N0` need rewording. The other callers and the import in each file change the same way, and I'll grep to make sure no reference remains. A test should cover null, "", whitespace-only, and non-empty input to the login text check, and should confirm that error code "1532" shows the dialog while any other code shows a toast.